The debug push button can crash the app. If I tap the PUSH option and leave the screen before the push token lookup answers, for example by rotating or navigating away, the app dies with an uncaught exception. Leaving a screen mid-lookup should just drop the pending wait quietly, with no crash and no effect on anything else.

In DebugPushFab, the helper that awaits a Play Services Task resumes the continuation from the Task's success and failure listeners, and only if `cont.isCompleted` is false. It also registers `cont.invokeOnCancellation`, and that handler throws a `CancellationException("Task was cancelled")`. When the fragment's scope is cancelled while the token lookup is pending, which happens when the screen is left, the handler runs. An exception thrown from a cancellation handler is not treated as ordinary coroutine cancellation, so it probably surfaces as an uncaught error on the main thread. A Task cannot be cancelled, so the handler has nothing to release. I'll drop it and its import, and note why. The listener guard already covers a late answer: it finds the continuation completed and does nothing.

The test opens the fab, installs a collecting uncaught-exception handler on the current thread, and taps PUSH. The Task answers through the main looper, so I spin until the shadow looper is no longer idle, with a bounded wait, and then relaunch. It asserts that no throwable was collected and restores the previous handler in a `finally` block.